When the details screen is recreated, for example after rotation, any amenities/features or floor plans already held in the restored state are never displayed. The request is skipped, so those sections stay empty. They should reappear from the saved data without fetching them again.

In DetailsActivity, setup skips the DataService.getAmenitiesAndFeatures and getRentsAndrFloorplans requests when features or floorplans are already non-null from a restored bundle. That keeps each section to at most one fetch per launch. The problem is that the only thing that fills those sections is the matching callback's onSuccess. Skipping the request also skips the rendering, so a recreated activity shows blank feature and floor-plan areas. The fix is to call callbackFeatures.onSuccess(features) or callbackFloorplans.onSuccess(floorplans) directly in the else branch. This reuses the existing rendering path and avoids duplicating view code. I still need to check that onSuccess assigns the field idempotently and does nothing that assumes a network response, such as dismissing a progress dialog. getImages is always requested, and that stays as it is.

A test should load the details screen, open the Details tab, and recreate the activity. It should then assert that floor plans and features still show, and that the stub server received no second request for them.